When a banner view is reused and its card switches the title between top and bottom placement, the title keeps both alignment rules and sits in the wrong place. Separately, a failed image URI lookup has no error handler and can crash the app. The title should follow the current card, and a failed load should just leave the placeholder showing.

Right now the TOP branch adds ALIGN_PARENT_TOP to the title's RelativeLayout params, and the BOTTOM branch adds ALIGN_PARENT_BOTTOM, but neither clears the opposite rule. Since the same LayoutParams object stays attached to the title, rebinding a view with a different visibility leaves both rules set. RelativeLayout then stretches or misplaces the title. The fix is to clear the opposite rule before adding the wanted one. I'm calling addRule with 0 for that, not removeRule, because removeRule needs API 17 and the project probably targets lower. In the NONE case the title is hidden, so leftover rules there don't matter until the next TOP or BOTTOM bind clears them.

The subscription that resolves the URI and then calls image.load passes only an onNext Action1. With no onError, an error in the stream becomes an OnErrorNotImplementedException and probably takes the app down. Adding an empty Throwable action is enough here, since the placeholder is already visible and simply stays. A test should bind a view as TOP and then as BOTTOM and check that only ALIGN_PARENT_BOTTOM is set. It should also make the URI source fail and check that nothing throws.